ResetStateAction resets its states through references that are hard to read: an empty value comes from an unclear `la.r_2.j`, and the counter is read through a helper on `BookingCardContent`. I want each reset branch to say plainly what it writes, so the state transitions can be reviewed and trusted.

In `ResetStateAction`, case 0 writes `la.r_2.j` into `third` and case 1 writes it into `second`. It is unclear what that value is. Its place alongside `null` and `""` probably means it is meant as an empty list, so I will write `kotlin.collections.EmptyList.INSTANCE` directly. Whatever reads these states should get an empty collection in both branches. Later in the file, the counter branch reads the current count through `BookingCardContent.counterValue(second)`. That borrows a helper from a UI class for what is only an int read. I will switch to `app.pickup.AccountNavigator.intValueOf(second)`, but I still need to check that it reads a `MutableState` the same way.

The order of that branch does not change. `first` is cleared, the count is read before the write, `second` gets the count plus one, and `third` gets `PasswordStep.CURRENT_THEN_NEW`. The comment about wrapping at `Integer.MAX_VALUE` still applies, and I am not fixing that here. This is the same kind of cleanup as in `HeadingCreator`, which moves to `Clock.System.now()` and `Duration.parse`. Tests should cover three things. Case 0 should leave `first` null, `second` as an empty string and `third` as an empty list. Case 1 should leave `second` as an empty list and `third` null. The counter branch should go up by exactly one from a normal starting value.